The comment screen is broken. The helper classes that observe its view model and handle its listeners cannot reach the fragment's state, and the dependencies they expect are missing. The comment total is wired to the wrong stream, so posting a comment never refreshes the count or notifies the feed. Confirming "delete" in the dialog does nothing. The pull-to-refresh spinner ignores the theme. Opening a comment author's profile does not pass their picture. The goal is a screen that builds against current packages and behaves correctly: comments listed newest at the bottom, an accurate count, and working delete and flag actions.

Right now `observeCommentPosted` attaches `CommentCountObserver` to `viewModel.getError()`. The count observer therefore fires on errors rather than on a new total. `observeCommentList` uses a `CommentListObserver` that no longer matches what the rest of the package provides. The layout manager is configured through two calls, `Jb` and `Kb`, whose names are unclear. `getViewModelFactory` declares an equally unclear return type. `FlagType` is imported from `app.core.locale`, while other code, such as the new feed fragment, takes it from `app.locale`. I'll point the import there and make the factory return `androidx.lifecycle.ViewModelProvider.Factory`, matching the other fragments.

The observers and listeners live outside the fragment, so they need a way in. The fragment already keeps its state in public fields: `comments`, `commentAdapter`, `selectedIndex`, `page`, `queryToken`, `persons` and `listener`. I'll add static accessors that take the fragment, named for how each collaborator uses them. That is why several names return the same `viewModel` or `comments`. I could pass the fields in through constructors instead, but `page`, `queryToken` and the selected index change over the screen's life. A handle on the fragment keeps each read current. Two new fields are needed: `peopleAdapter`, typed as `ApiService` from `app.ui.people`, and `scrollLoad`.

The count and the list move to the right streams. The list observer becomes `CommentsObserver`, and the count observer observes `getCommentCount()`. `updateCommentCount` reads that LiveData. If it still holds null, it falls back to `comments.size()` so the total is never blank. It then calls `sendCommentUpdateBroadcast` so the feed can patch its own count. `dispatchPostState` forwards to `handleState`, and on `LOADING_COMPLETED` it shows `ivSend` again so the user can post once more. The layout manager gets `setReverseLayout(true)` and `setStackFromEnd(true)`, so the newest comment sits at the bottom next to the input.

For options, the owner's branch now calls `DialogUtils.showAlertDialog` with this fragment as the callback. The fragment implements `onConfirm` by calling `flagComment()`. I still need to confirm that `flagComment` takes the owner's delete path for the selected comment, because the javadoc describes confirmation as a delete. `openCommentAuthor` switches to `openUserProfile`, which also takes the user's display image URL and lets the profile screen show the picture straight away. `applyThemeAndTitle` tints `mSwipeRefreshLayout` with the toolbar colour. It checks for null because it may run before the view is bound.

There are edge cases. `getDeletedComment` indexes `comments` by `selectedIndex`, so it is only valid between the options tap and the confirmation. If the list reloads in between, the index could point elsewhere; I should check whether anything refreshes the list while the dialog is open. `getAndIncrementOffset` returns the current `page` and then increments it. The first people search therefore asks for page 0, and callers must reset it with `setPeoplePage` when the query changes. The error reporters all go through `Log` for now. Keeping them separate lets each source be handled differently later.

A test should show that a new value on `getCommentCount` updates the displayed total and sends the broadcast, and that an error does not. It should show that a null count falls back to the list size. It should check that the list stacks from the bottom and that `ivSend` reappears after a completed post. It should check that confirming the dialog acts on the comment at `selectedIndex`, and that the mention page counter advances one step per load.